Downloads and some API calls misbehave on devices set to certain languages. The Range header for resumable downloads and the URLs built from an interface's URL pattern are formatted with the device's locale. Under locales with non-ASCII digits, such as Arabic or Persian, a value like 1024 is written in local numerals. The server then receives a malformed Range header or a wrong path. These strings are protocol text, so they should always use plain ASCII digits whatever the user's language setting.

Today HttpManager builds two kinds of wire-level strings with String.format(Locale.getDefault(), ...). One is the request URL, made by formatting webInterface.getUrl() with urlArgs, for example "user/%d" with 5 giving "user/5". The other is the "bytes=%d-" Range header, filled with startPosition in three download paths: the first download, downloadFileResumable (which takes getCompletedSize()), and the RxJava2 variant. %d honours the locale's digit symbols, so on a device whose default locale uses Eastern Arabic digits the header no longer reads "bytes=1024-" and the URL path segment changes. Servers expect ASCII, so resumes fail or the wrong endpoint is hit.

The fix is to pin these format calls to a fixed, ASCII-digit locale. I'm choosing Locale.US over Locale.ROOT because Locale.US is the usual choice for this kind of machine-readable formatting. An alternative is dropping String.format for concatenation or Long.toString in the Range case. But the URL case needs format-pattern semantics, since callers already escape literal percent signs as %%. Keeping format everywhere and only changing the locale preserves that contract and stays consistent.

Edge cases: startPosition of 0 must still yield "bytes=0-". URL patterns containing %s pass strings through unchanged, so only numeric and other locale-sensitive conversions are affected. There may be other Locale.getDefault() formatting elsewhere in the project that builds request text, and that still needs a look. A test should set the default locale to something like ar or fa and assert that the Range header is "bytes=1024-" and that "user/%d" with 5 becomes "user/5".